Tab bar settings can mark a tab as a paid link that belongs to a store product. Today the app ignores this and treats every tab as free. A user who has not bought the product still sees the Premium tab, and the app can start on it. We want the app to hide the SKU's paid tabs and start on its default screen, Home, until the product is bought. Once the purchase exists, the Premium tab should appear, the app should start on it, and its content should show. Without this, paid content is open to everyone.

Right now `TabBarSettingsRepository.getAppLaunchInfoList` builds each `AppLaunchInfo` with an empty `billingProductId`, because the settings entries carry no product field. So nothing downstream can tell a paid tab from a free one. `ActivationManager.activate` stores the activation and then simply returns `tabBarSettingsRepository.load()`. Whatever tabs the backend sends are what the user gets, including the first screen. The root cause is that the product id is dropped during parsing and no purchase check happens at activation.

I'll add a nullable `billingProductId` to `YLEntry` and pass it into the launch info. After loading in `activate`, I'll ask `BillingManager` whether the SKU's paid links lack a purchase. If they do, I'll drop the tabs whose launch URI contains the SKU and names a product. I'll do this by updating the repository's state flow, so that observers and the first-screen choice see the same reduced list. I'm filtering at activation rather than blocking navigation when a tab is tapped. With that approach a closed tab would still show in the bar, and the start screen could still resolve to it. If closing returns null, meaning there are no settings yet, I keep the loaded settings.

The test needs a backend stub whose settings include a paid Premium tab. It should stop the shared backend, start that stub, and always stop it again at the end. It should pin down two states. With no purchase, the navigation title is "Home" and the tab bar reads Home, Photos, About in that order. With an INAPP purchase of `premium_unlock` set on `BillingStandIn`, a fresh launch shows "Premium" as the title and the root fragment eventually renders "Premium guide". I'll read the title from `R.id.navigation_title` once it is non-empty, because activation is asynchronous.